In the yearly sales list, a year can show its monthly breakdown already open, or with the wrong expand icon, after scrolling, while its checkbox shows unchecked. Every year should appear collapsed with the matching icon when it comes on screen, so the list looks consistent.

In onBindViewHolder of YearTotalSalesAdapter, each bind creates a TotalSaleAdapter for the year's sales, attaches it to holder.totalRecycler, and resets holder.totalCheck to unchecked. It does not touch the nested recycler's visibility or the expandButton icon. A click listener on totalLayout toggles both, so a recycled holder keeps whatever expanded or collapsed state its last year had. The checkbox then says collapsed while the list may be open.

My fix is to make every bind put the row fully into the collapsed state, matching the checkbox: set totalRecycler to View.GONE and set expandButton to the collapsed icon. That icon is referenced only by the raw resource id 2131230904, whose name is unclear to me. I should check that it is the same drawable the click handler uses for the collapsed state. Otherwise the first tap could show a mismatched icon.

I choose resetting on bind over keeping a per-position expanded state. It matches how the checkbox is already handled and needs no new state in the adapter. The trade-off is that an expanded year collapses when it scrolls off and back, which I accept. A test should expand a row, scroll it away so its holder is reused, and confirm the rebound row is collapsed, shows the collapsed icon and has its checkbox unchecked.